Composable code across the project closes groups with the generic `endGroup(false)` call, so the closing calls do not match the `startReplaceGroup` calls that open them. The composer API calls should be used consistently, so that every replace group visibly closes with its matching end call. That makes the group structure easy to read and check.

In this screen's compose lambda, each replace group is opened with `composer.startReplaceGroup(key)` but closed with `composer.endGroup(false)`. This happens after the token text is picked, where a blank token falls back to `settings_attest_no_token`, and in both branches of the `loading` check, including the empty else branch. The boolean argument hides the kind of group being closed. The fix is to close each of these with `endReplaceGroup()`, which pairs by name with the start call. The other lambdas are being brought in line the same way: `endGroup(true)` becomes `endNode()`, and `inserting` and the local-map getters move to their named accessors.

I keep the group keys, the branch structure and the number of start/end calls exactly as they are. Even the empty else branch must still open and close its own group, so that slot positions stay stable between recompositions. Nothing else in this file needs touching. A test would check that toggling `loading` and passing blank versus non-blank tokens still composes and recomposes without group-mismatch errors.